The message classes format their toString output through a helper that currently lives in a deep text-utility package, and its method names (startBuilder, finishWithInt) are unclear. The helper is moving to a shared util package with clearer names, and every caller has to follow.

Right now LedFlashTintOffsetRequest.toString imports ToStringHelper from app.common.text.util. It calls startBuilder with the class-name prefix, appends temperature and the ", intensity=" label itself, and then calls finishWithInt to append intensity and the closing parenthesis. The helper is moving to app.util, and its methods are being renamed to builderOf and appendIntAndBuild. So the import and both calls here have to change. The formatting logic stays as it is, and the output should remain "LedFlashTintOffsetRequest(temperature=…, intensity=…)".

I am updating the import instead of adding a compatibility shim in the old package, because the same edit applies across the message classes. That includes MxEnergyV2, Ack, Nack, RmiRfPower and others. The rest of the project probably still needs a search for leftover references to the old package or the old method names. A toString test should pin down the exact output string so that the rename cannot change the formatting.